When a home-tab tap goes to a path that ARouter has no screen for, the test only checks that the home tab stays up. It does not check that the host recorded the lost route. A regression that drops the path silently, or logs the wrong one, would still pass. The test should confirm that the exact tapped path is reported.

Today assertReaches in HomeTabTest looks up the target with routeOf(path), runs the tap, and advances the device by 300. When the target is null, it asserts that device.current() is still a HomeHost and then returns. That covers the visible result of a "no route" tap. It says nothing about whether the host noticed the miss. The test host has a LostRoutes record of missed paths, so I can pin the logging down as well. I'll reach LostRoutes.paths() from the test with an import, and I also need java.util.List.

I'll compare against the last entry, not just check that the list contains the path. Earlier taps in the same test may already have logged misses, so "last" is what ties the entry to this tap. An empty list maps to null, so a missing log shows up as a clear mismatch against the expected path instead of an index exception. Whether LostRoutes is cleared between tests still needs a look. I'll put the logging check before the home-stays assertion and update the Javadoc to match.